CommonTools carries a pile of short alias methods, such as showToast, showToastRes, showResToast, showContextToast and showActivityToast. Each one only forwards to a canonically named member. Having several names for one toast or formatting call makes the code hard to search, so callers drift between them. I want the aliases removed and every caller, including the main VIP activity, using the canonical names, with no change in what users see.

Today the alias methods in CommonTools are one-line forwards. showToast calls showGlobalToastMessage, showToastRes calls showGlobalToastFromResourceId, and showResToast and showContextToast with a string resource call showToastFromResource. Deleting them is only safe once no caller still uses them. In VipACT_Main that means the two debug-only Tencent SDK download messages move to showGlobalToastMessage. They still fire only when AppUrlConfig.debugFlag is 1, and the Bugly report on failure is untouched. The permission-failure toast after the remind event moves to showToastFromResource with the same activity and remind_open_permission_failed resource. That call passes a string resource, while the showActivityToast being deleted takes a String. Whichever overload it currently resolves to, I still need to check it ends up at showToastFromResource. The tab-style branch uses ViewModifyUtils.setViewVisibility on mBottomLineView. That is probably a similar alias in ViewModifyUtils, so it switches to setVisibility with the same value, 8.

I rename callers instead of keeping the aliases as deprecated wrappers, because the aim is a single name per operation. Wrappers would leave the drift in place. Other classes such as V2ModuleServiceImp and CommonUrlImpl need the same renames, and I still need to search the project for remaining uses of every removed name. The compiler is the real test: a clean build proves nothing calls a deleted alias. A quick check should also confirm the same toast text still appears in the permission-failure and debug paths.